Many screens, including the statement analytics fragment, fetch their view models and helpers through an import named `q.c.e.a`, and that name says nothing about where the objects come from. These lookups should visibly go through Koin's Java entry point, so readers can tell where the objects come from.

In this fragment, the fields mAnalyticsVm, mCustomChartMarker and mHideShowBalanceVm are filled at construction by calling `a.a(SomeClass.class)` on the imported `q.c.e.a`. Other screens do the same, either through the import or by writing out `q.c.e.a.a(...)` in full. The call itself is fine, but the owner's name is unclear. A reader cannot tell that this is a dependency lookup without tracing it.

I will point every call at `org.koin.java.KoinJavaComponent` and keep the same `a(Class)` method, so only the owner of the call changes. Here the import already exists, so I swap it and shorten the calls to `KoinJavaComponent.a`. Files that spell out the full path keep doing so with the new owner. I am not adding a local wrapper, because that would just bring back an indirection of our own. I still need to search the rest of the project for any leftover `q.c.e.a` uses. A build check, plus a test that constructs this fragment and gets a non-null AnalyticsVm, CustomChartMarker and HideShowBalanceVm, would confirm the lookups still resolve.